The network callbacks onSuccess and onError take an integer named requestCode. It is really the identifier of the service call that produced the response, the same value as constants such as UrlGenerator.ServiceIdentifier.PhotoContest. The misleading name makes handlers easy to misread. It should be named for what it holds, the same way in every listener.

In this shopping fragment, onSuccess hides the progress dialog. It then handles the response only when the integer is 311 and casts it to ShoppingList. onError also takes the integer but only hides the dialog and shows an error message. The value compared against 311 is a service identifier. Other listeners compare the same parameter against UrlGenerator.ServiceIdentifier constants, so calling it requestCode suggests an Android request code that it is not. I am renaming the parameter to serviceIdentifier, plus the one comparison that reads it.

Behaviour does not change. The 311 check, the null check and the cast stay as they are. Replacing the literal 311 with a named constant would also help, but it is outside this rename. Because a Java parameter name is not part of the override signature, each implementer can be renamed on its own. For consistency, though, I am doing it across the shopping history, home dashboard, entertainment, job apply and photo contest handlers. The OnServiceListener declaration probably needs the same rename, which I still need to check. There is no new behaviour for a test to pin down; a compile and the existing screens working as before are enough.